Secure package variables are kept in the server's own outbound password store today. A package secret can therefore collide with a server secret of the same name: setting or removing the package's "token" may overwrite or delete the server's "token". Each loaded package should keep its secrets in a password store of its own, kept with the package's config, so package and server secrets stay apart. A package secret should also still be readable after the server restarts.

Right now GlobalVariablesFile.loadPackage registers each package in PackageVariables and maps its name to OutboundPasswordStore.getStore(), the single server instance. Every package and the server therefore write to the same underlying password manager. The existing test only sets secure package variables through putWithNewHandle, which probably builds a package-qualified handle such as "gvhandle.pkgA.apiKey". A plain put of a secure package variable probably does not qualify the handle the same way. In that case a package "token" and a server "token" land on the same entry, and removing one wipes the other.

I could make put always add the package name to the handle. But that only hides the collision, and it changes handle names that existing stored data may rely on. The cleaner fix is to give each package its own OutboundPasswordStore, backed by a password manager over config/passman.dat in the package directory. The package map in PackageVariables already exists for exactly this lookup. To do that, the OutboundPasswordStore constructor has to be made public, and the comment on STATIC_SELF should say it is the server's instance rather than the only one. I also need to check that PasswordManagerFactory can open a manager on an arbitrary file, and that a store opened twice for the same package across restarts reads back what it saved.

The test should set a secure "token" on both the server and pkgA, then check the server value is unchanged. After a restart, pkgA should read "pkg-token". Removing the package's token should leave the server's "srv" in place. The existing removal of apiKey has to go through the package's own store from getPackageOutboundPasswordStores, because the server store no longer holds it.